After tapping the top-center tab in the my-order screen test, the test only checks that a tickets request with status SN_CODE_WAIT_TRADE was sent. It never checks that the list shows what the server returned. The test should confirm that the returned tickets actually appear, so rendering regressions are caught.

Right now, after `click(a, R.id.ReyTop_center)`, the test idles until the last request to TICKETS carries snCodeStatus SN_CODE_WAIT_TRADE. That proves the request went out but says nothing about the response. No ticket list is stubbed for that moment either, so whatever the server answered earlier is probably reused, and the ListView contents go unverified. The tab switch could render nothing and the test would still pass.

I'll stub TICKETS before the click, using the existing `ticket(...)` helper to build three TRADE_DOING entries with distinct ids and differing numeric values. Then I'll idle until `count` on the `R.id.xlv_order` ListView reaches 3, which means the response was parsed and bound. Only after that do I assert the request's snCodeStatus. Waiting on the view instead of the request is the stronger condition, and the status assertion still pins the filter. Three rows also separate a correct render from an empty or stale list.